When encoding the arguments for an async call such as createPortGroup, deletePortGroup or getPortGroup fails, the proxy reports the failure to the callback and then sends the RPC anyway. The callback can then hear about the call twice. A failed encoding should stop the call: one failure notice, no request sent, and a request handle that is already failed.

In PortGroupManager_1_1_0_Proxy, each async method builds its args inside a try. The catch calls rsp.onFailure(ex) and then drops through to rpcCall with args that are incomplete. The server may still get a malformed request, and the same rsp may later receive onSuccess or a second onFailure. The fix is to return right after onFailure. The method must still return an AsyncRequest, and callers probably expect a non-null handle, so I'll return new AsyncRequest("<method>").failed(ex), using the method name that rpcCall would have used. I'm not returning null or rethrowing, because either would break callers that chain on the handle.

The same try/catch pattern recurs across many proxies and in ObjectProxy itself, so they all get the same early return. A test should force the encoder to throw and then check three things: rsp.onFailure fires exactly once, rpcCall is never reached, and the returned request is in the failed state.